The round profile picture does not show as a circle: the area outside the circle is not cleared, so the picture can come out square or masked wrongly. The corners beyond the circle should be transparent while the centre keeps the image, on every draw.

CircleImageView sets the outside path's fill type to INVERSE_WINDING once, in the constructor. Then, at each draw, it calls outside.rewind() and adds a circle centred in the padded area, with radius half the smaller inner dimension. That path is then probably drawn with maskPaint, which clears pixels through PorterDuff CLEAR. rewind() resets the path's fill type along with its contents. So after the first rewind the path is plain WINDING. The CLEAR then wipes the inside of the circle instead of the outside, and the corners are left as they were.

The direct fix is to set INVERSE_WINDING after each rewind(), and to drop the one-time call in the constructor since it does not survive. I could instead build a new Path on every draw, but that allocates during drawing for no gain. A short comment will note why the fill type is set there. A test under native graphics should draw the view to a bitmap and check two pixels: the centre keeps a non-zero alpha, and the corner at (0, 0) has zero alpha.